ReflectiveChainCleaner currently extends an unrelated logging class, Logger2, and its clean method takes the hostname first. That means the TLS client cannot use it as its certificate chain cleaner. It should plug directly into OkHttp's chain-cleaning contract so certificate pinning and chain verification can use it.

ReflectiveChainCleaner holds a reflected cleanMethod and a target object, and its clean(String hostname, List chain) calls that method. Its superclass, though, is app.certs.Logger2. That name says nothing about certificate chains, so I can't tell whether the override matches any contract OkHttp knows about. Probably nothing in the HTTP stack can accept this class as a chain cleaner. Neighbouring TLS classes are moving the same way: TrustedIssuerIndex and ReflectiveTrustRootFinder now implement okhttp3.internal.tls.TrustRootIndex. So the fix here is to extend okhttp3.internal.tls.CertificateChainCleaner and not keep a private base type.

That abstract class declares clean(List chain, String hostname). So I swap the parameter order in the override. Otherwise it won't override anything. The reflective body should stay as it is, but I need to check that the arguments it passes to cleanMethod still line up after the swap. Any code that calls clean directly also needs a look for the old argument order. A test should build the cleaner, call clean with a chain and a hostname, and check that the cleaned chain comes back from the reflected method.